The File class does not follow the naming style used elsewhere in the SDK. It has a field with a redundant "Field" suffix, and a private helper whose name starts with a capital letter, like a type or a C# method. The comments that mention that helper use the same capitalized spelling. This makes the code harder to read and inconsistent with Java conventions. The names should be brought into line with the rest of the codebase. This is purely a readability cleanup: the public API and runtime behavior must stay exactly as they are.

Today File stores its size in a private long called sizeBytesField. Both constructors set it, one from FSFileAttributes and one from SearchItem, and getSizeBytes returns it. The "Field" suffix adds nothing, and it clashes with the getter name. The class also has a private helper, GetPathWithoutFileName, which returns the folder part of the path with a trailing slash, or an empty string when the path has no slash. It is capitalized, like TranscodeAudio and TranscodeVideo but unlike Java convention. The audio and video transcode overloads call it to build the destination path. Several comments refer to it by that same capitalized name, including the one in the folder-path method that contrasts its own "/" result with the helper's empty string.

The fix is a plain rename. The field becomes sizeBytes and the helper becomes getPathWithoutFileName, and every reference and comment is updated to match. I am not adding this. qualifiers in the constructors. A bare assignment is unambiguous because no parameter shadows the field. Other parts of this cleanup, such as enum constructors whose parameter now shares the field's name, do need this. Here it would only be noise.

Both members are private, so nothing outside File can depend on their names. I still need to search for them in the rest of the project to be sure. The public getSizeBytes keeps its name and signature. The TranscodeAudio and TranscodeVideo methods keep their capitalized names. Renaming them would change the public API, which is out of scope even though they share the same style problem. The helper's logic is untouched, so its edge case stays the same: no slash gives an empty prefix, and the transcode overloads still pass newFileName through without validation. The comments describing that behavior stay accurate; only the name they quote changes.

Because behavior does not change, the main check is that the project still compiles and existing tests pass. If a test does not already exist, one should pin down three things. First, getSizeBytes returns the size given to each constructor. Second, the transcode overloads build their target path from the folder part plus the new name. Third, a path with no slash yields just the new file name as the target.